The behaviour API has been reworked around executions, and this forwarding class for the debug behaviour still implements the old method set. Examples are the parameterless void execute, the QName accessors, setLog, setState, the initialization-context getter and setter, and clean. As it stands it probably no longer compiles against the updated debug behaviour interface, and it breaks the debug package with it. The class should implement the current interface and delegate each call to its bound target, so callers get back whatever the target returns. The existing behaviour for an unbound target must stay as it is.

This class holds an `impl` field and implements `DebugBehaviour` by hand. Each method checks `impl` for null and throws a `NullPointerException` with the fixed message "Trying to invoke a method on a client or server interface whose complementary interface is not bound." Otherwise it casts `impl` to `DebugBehaviour` and forwards the call. Several of its methods describe a behaviour that is set up once and then run: `clean`, `setQName`/`getQName`, `setLog`, `setState`, `getInitializationContext`/`setInitializationContext`, and a void `execute()`. Each carries `@Override`, so once the interface drops them, this class stops compiling.

The behaviour contract now revolves around an `Execution`. `execute` takes one and returns the next `Node`. Parent/child notification happens through `notifyParentBehaviour(execution, node)` and `onChildBehaviourNotification(execution, node, child)`, both returning `Node` and throwing `CoreException`. The current execution is read and written with `getCurrentExecution`/`setCurrentExecution`. `isActiveIn(execution)` answers whether the behaviour participates in a given run, and `clean` becomes `reset`. The initialization-context setter has no counterpart, so I drop it. I need to import `com.sellefen.brivevel.core.api.engine.Execution`.

I considered keeping the old methods as adapters next to the new ones, but that doesn't work. Nothing in the interface would declare them, and there is no honest mapping from, say, `setQName` onto a per-execution notification. A reflective or generic proxy would also shorten the class, but every method here is written out with the same null-check shape. The sibling forwarding classes for the breakpoint behaviour and the service-reference wrappers are moving the same way, so I keep the hand-written pattern and change each method's signature and delegated call in place. Where methods used to be void and now return a value, they `return` the target's result unchanged. That matters most for `execute`, whose returned `Node` the engine probably uses to continue.

The exception declarations change as well. `notifyParentBehaviour` declares `CoreException` where `getInitializationContext` declared `SCAException`. `getCurrentExecution` declares nothing where `getQName` declared `CoreException`. Exceptions from the target still pass through untouched. The comment on `reset` about an unbound target raising `NullPointerException` even in methods that declare checked exceptions still holds, so it stays. The comment on `setState` about state-transition rules belonging in the target no longer applies to `isActiveIn`, so I remove it. A null `execution` is forwarded as is, with no check here. `getState` remains and keeps forwarding as before. Once the `Map`, `QName` and `Logger` users go, their imports, and possibly `SCAException`, may be unused. They need a look, depending on what the other unchanged methods still reference.

Outside this class, the breakpoint forwarding class and both service-reference wrappers need the same renames and return values, and they are being updated alongside. Any real `DebugBehaviour` or `BreakpointBehaviour` implementation, and any caller still invoking the removed methods, probably needs adjusting too. I still have to check those across the project.

A test should pin down, for each reworked method with a bound stub target, that the arguments arrive unchanged. That includes a null `execution` for `isActiveIn`. It should also check that the returned `Node`, `Execution` or boolean is exactly the target's value. A `CoreException` thrown by the target from `execute` or the notification methods should reach the caller unchanged. With `impl` unset, every method, `reset` included, should throw `NullPointerException` with the same message.